When copying an installed app's APK for transfer fails partway, the unfinished copy stays behind in the app's external files directory. A failed copy should leave no truncated file there, since a stale partial APK wastes space and could later be mistaken for a real one.

Today downLocalApk streams the installed APK to newPath through a 10240-byte buffer. It returns newPath on success. On any exception it prints the stack trace and returns "", which callers treat as a failed copy. The output stream is already open by then, so whatever bytes were written stay on disk as a truncated APK. The finally block closes both streams through CloseUtils.closeIOQuietly, but nothing removes the file.

The simplest fix sits right in the catch, next to the existing return "": delete new File(newPath) before returning. I keep it there, not in the callers, because every caller already takes "" as failure and none of them should have to know that a half-written file exists. Deleting before the finally closes the stream is probably fine on most platforms, but that ordering still needs a look. Deleting a file that was never created just returns false, so that case is harmless. The doc comment should also state the cleanup.

In the existing failure-path test, which expects no records to be written, I'll also assert that dearxy/com.example.gonev.apk does not exist under getExternalFilesDir(null).